The timeline activity tests each carry their own private helpers for finding a list row by its title, and they have drifted apart. The onboarding test scans only the interest list's direct children. The dashboard test walks the whole window. The carousel test borrows the onboarding test's helper. The onboarding tests also build their launch intent by hand with a hard-coded "onboarding" extra, instead of launching the screen the way the app does. I want one shared way to find a row by its visible text, and onboarding launched through its real entry point.

Today the onboarding test has a static `row` helper. It takes the `RecyclerView` with id `interest_list`, walks its direct children, and matches the one whose `text_view_title` reads the title exactly. Otherwise it throws an `AssertionError` that lists the visible texts. The carousel test calls `VideoOnboardingActivityTest.row` directly, so one test class depends on another's internals. The dashboard test has its own recursive `find` over the decor view that skips non-visible views. Two tests that launch onboarding mode construct an `Intent` with `putExtra("onboarding", true)`. That duplicates knowledge of the extra's key, which belongs to `VideoOnboardingActivity`.

The base harness already has `rowWithText(ViewGroup, String)`. It is gaining an overload that takes an `Activity` and returns the innermost row of any list on screen holding a `TextView` with exactly that text. In this class I replace every `row(activity, …)` call with that overload and delete the local helper and its now-unused `RecyclerView` and `Intent` imports. For launching, I call `VideoOnboardingActivity.startWithOnboarding(caller())` and then open the activity from `nextStarted()`. This exercises the same static starter the app uses, so the test no longer hard-codes the extra. I'm inferring that `caller()` is a harness helper that provides a context to start from; I still need to check that it exists and that `nextStarted()` picks up that start.

I chose the shared activity-level helper over the `ViewGroup` overload. Naming `interest_list` in each test is exactly the coupling I want to drop, and the carousel test needs the same lookup on the picker. The catch is that matching changes. The old helper matched only `text_view_title`, whereas the new one matches any `TextView` in the row. A row whose subtitle happens to read "Science" could now match. Since matching is exact, "Space" and "Space Agency News" stay distinct. The "innermost row" rule should keep the search results for "kitchen" from resolving to some outer container. I also need to confirm the new walker ignores invisible views, as the dashboard's `find` did. Otherwise the error-state test could match a hidden row before retry. The failure message text changes too, but no test asserts on it.

The other two test classes have to move in step. The dashboard test drops its `row` and `find` helpers, and the carousel test stops reaching into this class. Once that happens, nothing outside this class calls `row`, which is why it can go. The tests should still pin down three things. Onboarding mode shows "1 more to go" and following a topic records it for carol. The toggle button on a row changes alice's topics and sites, including after a search. After a refused `GET /1/site`, the error text matches `onboarding_generic_error` and retry makes the "Science" row findable.